The app talks to the service API and the admin console over plain HTTP. Both should use HTTPS so traffic is encrypted in transit. The instrumented tests that simulate payment callbacks still post to the plain-HTTP notify address. They need to follow the same scheme so they keep exercising the same backend the app now targets.

In ApiEndpoints, API_BASE_URL and ADMIN_BASE_URL currently begin with http. Switching them to https fixes the app's own calls. The tests are a separate problem, because they do not build the pay-notify URL from ApiEndpoints. RiderServiceTest, RiderTestBase and AgentTestBase each call call("POST", ...) with a hardcoded http URL ending in /api/pay/notify. After the base change, the tests would create orders through AGENT_ORDER_URL over https but mark them paid through http. That could hit a redirect, or fail if plain HTTP is turned off. In RiderServiceTest this happens twice: once when setting up a paid lease, and once after the repair payment.

I could route the notify URL through ApiEndpoints. For now I'll keep it small and update the literals in place, so the tests match the current style. STATIC_BASE_URL stays on http for the moment. Whether the asset host serves https still needs a look. The existing tests should still pass: a paid order reaches the rider flow, and after the repair payment the detail screen shows "工单维修完成" with "立即评价".